The share/open-with picker filters out our own app from the resolved list, but it always shrinks the count of "view" entries when it does. If our app was matched in the non-view section, the view/send boundary shifts and an item is put in the wrong section. Only adjust the boundary when the removed entry really belongs to the view section.

Right now deleteMlas walks the resolved list and finds the first ResolveInfo whose activityInfo.packageName matches our application's package name, ignoring case. It removes that entry, decrements viewFileResolveInfoLimit unconditionally and breaks. The javadoc even states the assumption that the match lies in the view section. The list seems to be view-file matches first, then the rest, with viewFileResolveInfoLimit marking the split. When our package shows up only after that boundary, the decrement is wrong. The boundary moves one slot earlier, and the last real view entry is probably treated as part of the other section.

The fix is to look up the entry's position with resolved.indexOf(info) before removing it. The limit is lowered only if that index is strictly below viewFileResolveInfoLimit. The check has to come before the removal, since indexes shift afterwards. Breaking after the first match still avoids changing the list during iteration. I'll update the comment to match. A test should cover a match inside the view section, where the limit drops by one, and a match past it, where the limit stays the same.